The range tree misbehaves in two edge cases. Calling depth() or nodesNumber() on an empty tree should return 0 instead of failing on the null root. Range queries and object collection should not report the same leaf twice when the search paths never split.

Today depth() and nodesNumber() pass this.root straight into their recursive helpers. On an empty tree the root is null, and the helpers probably dereference it. The simplest fix is to guard at the public entry points and return 0 for a null root. That leaves the recursive helpers as they are, rather than teaching them about null.

The bigger problem is in the range query and in collectObjects. Both walk a low path and a high path down to leaves. After the walk, each checks whether rightNode.key lies within the bounds and, if it does, processes rightNode. When the two paths never part, they end on the same leaf, so rightNode is leftNode. The low path has already handled that leaf, so it ends up in the result or list twice. Adding rightNode != leftNode to both conditions skips the repeat.

Tests should cover an empty tree returning 0 for both depth() and nodesNumber(). They should also cover a query whose range hits a single leaf, where the paths never split, and check that the leaf is returned exactly once.